In the room search dialog, a failed search request can leave live search broken: after one network or server error, typing further keywords may no longer trigger any search, and the user is not told anything went wrong. Also, the "no more data" footer from an earlier keyword can stick around when a fresh search result arrives. Errors should be reported, and searching should keep working afterwards.

The text-change stream maps each keyword to a fresh `searchRooms` call, inside what is probably a switchMap or flatMap. It resets `searchAdapter` first, then is bound until DESTROY and scheduled on the IO and main threads. An error from the inner request goes up into the outer chain and terminates it, so the text watcher's subscription is dead and further typing does nothing. My plan is to handle the error per request. I call `searchCallback.onError(e)` on the main thread via `rootView.post`, because `doOnError` runs on the request's thread. Then I replace the failure with an empty Observable, so that keyword yields no result and the outer stream stays alive. A retry on the outer chain would resubscribe the text watcher and is more fragile.

Separately, `updateRefreshState` only clears the no-more-data flag when a refresh is finishing. A keyword search that is neither refreshing nor loading leaves a stale flag, so I reset it in that case too. A test should make one search fail, check that the error callback fires, and check that the next keyword still issues a request. It should also check that a new keyword's results clear the no-more-data state.